The status detail screen should always show the chosen status on a page that has real height, with the button row below it and both fully inside the window. That must also hold when there is no network and the ad banner is hidden. Today the detail tests check intent extras, the counter and whether the favourite button is visible, but nothing checks what the user actually sees. A layout where the buttons cover the status, or the pager collapses to nothing, could ship unnoticed. I want that guarantee from every route into the detail screen: from the status list, from favourites in the drawer, and when offline.

Right now HostTest holds the shared helpers for starting the app, opening intents, tapping list rows and idling the main looper. The only way to fake connectivity is a private network(boolean) in AdServerScreensTest. It sets both the mobile and the wifi NetworkInfo on the shadow ConnectivityManager to connected or disconnected. The detail screen tests in StatusListTest and DrawerTest open StatusDetailActivity and then only read view properties such as the counter text and the visibility of R.id.fav. None of them looks at where views end up on screen. The offline case matters because the banner R.id.statusShayariWorldEarningAdsBanner goes GONE then, and the views around it probably depend on it for their position.

I want one shared assertion in HostTest, assertShowsStatusAboveButtons(detail, status), so each entry point can state the same thing in one line. First it checks that R.id.pager has height greater than zero. Then it looks through the pager's children for the page whose R.id.engstatus text equals the expected status. I match by text and not by child index, because ViewPager keeps neighbouring pages attached and their order among the children is not the page order. If no page matches, the found view stays null and the window check fails on it, which is the right outcome. After that, both that text view and R.id.buttons must lie inside the decor view's bounds with non-zero height. The top of the buttons, taken from getLocationInWindow, must be at or below the pager's top plus its height. That is >=, so touching edges pass but any overlap fails.

I considered copying these checks into each test. But three call sites with identical geometry logic would drift apart, so a static helper at the end of HostTest fits the existing style. For the same reason, network moves from AdServerScreensTest into HostTest as a package-private static. Its body stays the same, and AdServerScreensTest loses its private copy along with the imports that copy needed. HostTest picks up those imports, plus assertTrue, View and TextView.

The call sites follow from there. StatusListTest asserts on the third row after opening the detail. DrawerTest keeps the opened activity in a local so it can check both the hidden favourite button and the layout for the second row. StatusDetailTest gets a new test that turns the network off, opens a detail intent, confirms the banner is GONE, and then runs the layout assertion. That offline test matters most, since a missing banner is the likeliest way for the buttons to slide over the pager. The layout XML for the detail screen may need adjusting so these hold, and that still needs a look.

The assertions rely on Robolectric having measured and laid out the activity. So the pager height check comes first, because that is where a missing layout pass would show up.